After searching for a pensioner and completing a payment, the wrong row can end up marked "PAID" with amount 0.0, or the app may fail outright. The pensioner who was actually tapped and paid must be the one marked paid, so the list matches the real payment.

In case 7 of DialogClickListener2, the code sets matchMode to "F", clears fragment.searchEdit, and re-enables submit. It may show PensionerPaymentFragment.dialog. Only after all that does it set fields 7 and 8 of PensionDetailAdapter.items at fragment.selectedPosition to "0.0" and "PAID". But selectedPosition indexes the list the user tapped in, which may be a search-filtered list. Clearing the search text probably triggers a watcher that filters items again, so by the time the row is marked, the index points into a different list. That puts the mark on the wrong pensioner, or past the end of the list.

My fix is to mark the row first, before touching searchEdit, while the index still refers to the tapped list. I'd rather do this than remap the index to the full list afterward. It still needs a look whether the filtered and full lists share the same row objects, so that the mark survives when the search is reset. The new adapter created afterward should then rebind and show it. A test should search, tap a non-first match, pay, and check that only that pensioner reads PAID and 0.0 once the search is cleared.